Several modules import kotlinx.coroutines.CoroutineScope under an import alias, and the aliases differ from file to file: ManagerScope, LaunchScope, and an unclear name ki1. That makes the Dagger provider signatures, constructors and KDoc harder to read and grep, and it hides that these are plain coroutine scopes. Every usage should refer to CoroutineScope by its real name, with no change in behavior.

Right now this ApiManagerModule imports CoroutineScope as ManagerScope. The @MainScopeQualifier scope parameters of provideTripManager, provideScoreManager and provideDiscountManager use that alias, and so does the KDoc that says one wrapper takes no ManagerScope. Other files do the same thing with ki1 or LaunchScope. Because the alias is purely a naming issue, I drop the "as" clause, import CoroutineScope directly and rename each reference. Dagger binds on type plus qualifier, not on the alias, so the @MainScopeQualifier bindings resolve the same. I'm not adding a typealias, because that would just bring back another name to remember. Before I drop the alias, I want a quick look that no file also imports some other symbol named CoroutineScope, which would then clash.

Comments count too. The KDoc here and the comment in RecordingStateRefresherFactory name the alias, so they should say CoroutineScope. The sweep covers every module that still uses ki1, plus SdkComponentHolder.getSettings, RecordingComponent.globalScope and CachedDiscountManager. There is nothing new to test. The existing build and the Dagger graph generation should still compile, and the existing tests for the logging wrappers should still pass. A final grep for " as ki1", ManagerScope and LaunchScope should come back empty.